The memory dump reader and writer (`readIn` and `writeOut` in `ARMMemory`) fail without a word. A dump file that is missing, unreadable, or cut off in the middle of a page gives no error. The caller carries on with empty or partly read pages, or believes a write worked when it did not. Failures should be reported to the caller with the dump's name and the cause. Open files should not be left behind.

Right now `readIn` and `writeOut` each open a stream inside a try block and catch `Exception` with an empty handler. So any I/O failure disappears, and the stream is never closed on either path. Worse, the page loop calls `fin.read(bytez)` and ignores the count it returns. A truncated file quietly produces a page that is partly zero-filled. I want the count checked against `_pageSize`. If it falls short, I raise an `EOFException` that names the page address in hex. The existing catch turns that into the reported error.

I'll use try-with-resources for both streams, so they close whether the call succeeds or fails. I'll keep the broad catch, but rethrow as `ARMMemoryException` with the dump's `_name` and the underlying message. The methods will declare `throws ARMMemoryException`, and that means the callers of `readIn`/`writeOut` probably need to handle or propagate it now, which I still need to check. `ARMMemoryException` takes an address. There isn't a meaningful one for a file error, so I pass 0. Wrapping in the memory exception type is better than exposing `IOException`, because the rest of the memory API already speaks in that type. A test should confirm that a truncated dump makes `readIn` throw instead of returning, and that `_pages` is then not replaced with partial data.